The new-budget service screen no longer compiles. The shared UI components, the budget view model and the product parameter class it uses have changed their signatures. The screen still passes the old named arguments and reads view-model state through the old property form. I want the screen building again against the current APIs while doing what it does now: the same sections, titles, client handling, item cards and navigation to the product screen in budget mode. The date picker should also open on the budget's stored date, or on today when none is set, instead of on no date.

The screen is a long Compose function built from form sections: client, items, options, total and notes, plus a closed-sale banner. It talks to BudgetViewModel as if the model exposed plain properties: isSaleCloseState, isEditSale, client, needShowNotesClient, textAmountItens, list and sale. The model now exposes these through functions, such as isSaleCloseState(), isEditSale(), getClient()/setClient(), setNeedShowNotesClient(), getTextAmountItens(), getList() and getSale(). Every read and write has to follow. That includes the remove-client callback, which clears the client and then copies it back into selectedClient so the state change triggers recomposition. That order has to stay.

The shared components have renamed their parameters. AppFormSession now takes title instead of sessionTitle and has no withPadding. AppText uses text and weight. AppButton uses modifier and values. AppSmallIcon uses icon. AppTextPerValueAsCard uses label and minHeight. AppSwitchButton uses description and checkedState and no longer accepts showLabelAsDisclaimer. MenuItemDivider takes showDivider instead of verticalPadding. The options and totals sections are now called ServiceNewBudgetScreenFormContent and ServiceNewBudgetScreenTotalsContent. The scheduling screen gets the same kind of rename in its own sections, and it drops its own AppSchedulingButtonLabel. That means the version in this file probably has to keep compiling for whoever still calls it. I rename only the arguments; I am not redesigning anything.

Dropping withPadding = false and showLabelAsDisclaimer is where behaviour could shift. The client and items sections and the product card used to opt out of inner padding. I need to check what AppFormSession and the card now do by default, because those sections may gain padding. The switch label may also render differently. The two positional true arguments on AppSwitchButton stay where they are. I should confirm that they still line up with the same parameters after the rename.

In the product card, ShSalesProductParameters no longer takes isBudget or productCategory. It takes typeOfScreen and categoryListFromSale, so I import TypeOfProductScreen and pass BUDGET. The deleted-product branches read isDeleted() as a function now. The first branch still compares getSale()?.id to 0, so a null sale falls through to the permanent-deletion message as the comment says. I also take the application context from LocalContext in the card. I need to make sure LocalContext is imported, and check whether anything actually uses that value, so it does not sit there unused.

The date state used to be a nullable Date starting at null, which left the picker with nothing selected even for a budget that already has a date. I make it non-null and seed it from viewModel.txtDate.value, falling back to Date(). I could instead keep it nullable and resolve the date inside the options content. Seeding it at the top keeps the single source of truth the comment already describes, and it removes null handling downstream. One edge case: remember has no key. txtDate is read only once when the screen enters composition, so if the model loads the date later, the state will not follow. I need to confirm that txtDate is populated before this screen composes.

A compile of the module is the first check. Beyond that, a UI test should confirm several things. The sections show the options, total, notes and client titles. Dividers appear only between items, never after the last one. Tapping a non-deleted item navigates to the product budget route with typeOfScreen BUDGET. Removing the client clears the displayed name. The date state starts at the stored date, or at today when txtDate is null.